RegisterActivity keeps the registration form's state in fields named text, reg and mody. The names say nothing about what they hold, so anyone reading the radio listener or the submit path has to trace each one back to the form field it came from. Each field is also sent to the server under a different key ("quest", "reg_no", "model_year"). Please give these fields names that say what they carry and line up with the request parameters. The behaviour must stay exactly the same: same values, same "YES"/"NO" and "N/F" handling, same user data saved.

In this activity the radio group's answer lives in a String called text. It starts at "YES" to match the form's first state, and the OnCheckedChangeListener sets it to "YES" or "NO". Beside it are reg and mody for the registration number and model year, plus modelNo. The listener fills these from regNoField, modelYearField and modelSpinner when the answer is yes, and clears them when it is no. On submit the background task checks text.equals("YES"). If true, it reads the form again. Otherwise it sets all three values to "N/F". It then posts them as "quest", "reg_no" and "model_year", and afterwards saves reg and mody into userData through setRegistration and setModelYear.

Nothing here is broken. The trouble is readability. "text" is about as vague as a name gets, and the comment on the field has to say that it holds "YES" or "NO". "mody" is hard to read at all. A reader cannot tell these are the same values the server calls quest, reg_no and model_year. The other activities are getting the same kind of cleanup, for example e1 to nameField and d to appData, so this file should match that.

I am renaming text to quest, reg to regNo and mody to modelYear. quest is the exact request key, and it is the word the surrounding comments should use. regNo and modelYear follow the existing regNoField and modelYearField, so each field name points at the form view it is read from. modelNo already fits that pattern and stays as it is. I thought about folding these into one small holder object or into locals, since the submit path re-reads the form anyway. I decided against it, because the listener writes them too and a plain rename keeps the change free of any behaviour change.

The rename has to reach every use. That means the initial assignment before the listener is attached, both branches of the listener, the field declarations and their doc comment, the re-read block and the "N/F" block in the task, the BasicNameValuePair list, and the userData setters after a successful response. The two comments that mention "text" by name need updating too, or they will point at a field that no longer exists. These are package-private instance fields, so I should check that no other class in the package reaches into RegisterActivity for text, reg or mody. If one does, the compiler will catch it, but I would rather find it first.

The one edge case is the local-versus-field question. Inside the AsyncTask or the listener, any local or parameter already named quest, regNo or modelYear would shadow the new field name and quietly change which value is used. I need to look at the task's method bodies for such names before renaming. The strings "YES", "NO" and "N/F" and the request keys must stay exactly the same.

A test should fill the form, leave the radio group untouched, and check that the request carries quest=YES with the spinner and field values. It should also switch the group to NO and check quest=NO with "N/F" sent for model_no, reg_no and model_year. Finally, it should check that userData gets the same registration and model year that were sent.